When the blocked-users screen fails to read the block list from the hotspot (the connection drops or the device doesn't answer), it gives no feedback to the user and may crash. Instead, it should show the usual "Might be you miss something. Try Again!" alert so the user knows to retry.

Right now the AsyncTask in BlockedUsersActivity catches any exception from fetching the block list and only prints it. Then onPostExecute calls blockUsersArrayList.size() unconditionally. If the fetch failed, that call probably either throws on a null list or acts on a partly filled one, showing an incomplete list as if it were complete. I want a failed read to be unmistakable. So in the catch block I set blockUsersArrayList to null, and onPostExecute checks for null first and shows the alert through OkAlertDialog. This is the same null-as-failure signal the adapters use for their block and unblock tasks, so the code stays consistent. A separate boolean flag would work too, but it would be a second thing to keep in sync.

The existing branches stay as they are. The size-greater-than-zero branch still hides noUser and sets the adapter, and the empty case is still handled by the else that follows. The adapters get matching guards so that a partial list is never written back to the device. A test should make the device not answer the read and check that the alert shows this exact message and the list is not populated.